The shared base activity, and several screens built on it, call the support library, RxJava and our own request type through names that are unclear: superclass `c_2`, action bar calls like `驶(16)`, `始()` and `式(true)`, and Rx chains built from `f_2` and `d_2`. Nobody can tell what these calls do without tracing them, and they don't line up with the documented APIs we build against. I want these files to use the libraries' ordinary public names so the code compiles cleanly, reads plainly and can be maintained. Runtime behaviour must stay exactly as it is.

Right now `BaseActivity` extends `android.support.v7.app.c_2` and gets its action bar from a call named `藛()`. It configures the bar with a run of overloaded one-character methods. One takes 16, then come three boolean toggles, one takes a view plus layout params, and when `actionBarEnabled` is false a no-argument call hides the bar. The loading-dialog fallback builds a chain as `f_2.驶(0).驶(300, TimeUnit.MILLISECONDS).始(...)` with a `d_2<Integer>` whose callback is also called `驶`. That callback, under `synchronized (messageQueue)`, keeps running and removing `dismissHandler` for as long as `pendingIdleHandlers` still contains it. The cleanup loop calls `destroy()` on each non-null `DataRequest`.

The problem is the names themselves. Because the same character names several different overloads, the only way to read the action bar setup is by argument shape. So I map each call to its real API by shape and by the order the calls run in. The activity base becomes `AppCompatActivity` and the bar comes from `getSupportActionBar()`. The calls become `setDisplayOptions(16)`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setCustomView(view, params)`, and the no-argument call becomes `hide()`. The params type becomes `ActionBar.LayoutParams`. The Rx chain becomes `Observable.just(0).delay(300, MILLISECONDS).subscribe(Consumer)` with `accept`. I keep every argument and the call order as they are: 16 stays a raw literal, and the `actionBarEnabled` check still runs inside the null check on the bar.

The other option the code suggests is to leave these names and add thin wrapper methods with readable names. I'd rather not. That leaves two vocabularies side by side, and every new screen would have to pick one. Calling the real APIs directly is simpler, and it is what other files in this same pass do. `InitLogin` moves to `Observable.fromArray`, `doOnNext`, `subscribeOn(Schedulers.newThread())` and `subscribe`. `Feedback` moves to ksoap2's `SoapObject`, `SoapSerializationEnvelope` and `HttpTransportSE`. The HTTP capture class moves to `Disposable` and okhttp3 types, and implements `pricing.DataRequest`. The cleanup loop changes from `destroy()` to `close()`, so I still need to confirm that `pricing.DataRequest` declares `close()`. I also need to confirm that every implementation keeps the release behaviour `destroy()` had.

There are edge cases. If I misread one overloaded call, nothing complains at compile time when the types happen to line up, and the bar just looks wrong. Two examples: swapping the show-home and show-title booleans, or using `show` where `hide` belongs. The fallback's timing depends on which scheduler `delay` runs on by default. It probably matches the current chain, but I should check, because the callback synchronizes on `messageQueue` from a background thread. Null entries in the request list must still be skipped.

For tests, I want the following pinned down. With `actionBarEnabled` true, the custom title layout shows, and the home and title areas stay hidden. Setting `actionBarEnabled` false before `super.onCreate` hides the bar. When the queue never runs the dismiss handler, the loading dialog still closes shortly after about 300 ms, and no copy of the handler is left pending. Tearing down the activity closes every non-null request and skips nulls without throwing.